The check-in task calls the session service and the dialog callback through opaque names: the service method `s` and a callback method `setAnimations`, which in practice opens the result message. Readers can't tell what is being fetched or what the callback does. The calls should use names that say what they do, matching the renamed service and widget APIs used elsewhere. Check-in behaviour must not change.

Today CheckinTask asks the SGP service for the player's "checkin" value through `sgpService.s(...)`. A result below 1 counts as a failed check-in: it shows message 5416 and changes no state. Otherwise it stores the count, sets `checkedInToday` and updates the counters. On any throwable it shows 5422. After each `runAction(118, …)`, a `callback.setAnimations(-1, buttonSprites[0], buttonSprites[1])` call opens the dialog with the button sprites. The service interface and the widget are being renamed across the project: `ez` becomes `getAnnouncement`, `mV` becomes `getAllPlayers`, and `u` becomes `getCounter` for the "checkin" counter in SgpSession. In the widget, `setAnimations` becomes `open`. This file has to follow, or it won't compile. I rename `s` to `getTotal`, since it returns a total that is distinct from the `u`/`getCounter` call, and I switch all three `setAnimations` calls to `open`. The arguments stay exactly the same.

This is a pure rename, so the `< 1` failure threshold, the `<= 20` reward bound, the message ids 5416, 5418 and 5422, and the `finally` that hides the loading screen all stay as they are. A test should stub the service so it returns 0, a valid count and an exception. It should then assert the same message ids and state changes as before, and that the loading screen is hidden in each case. Other callers of `s` or `setAnimations` probably still need a look.